The default facility area has fallen out of step with the code around it and no longer builds. Several of the fragments and activities it uses now live in other packages or expose different factory and launch entry points. The outdoor launcher and the date formatting helper it calls have also been reworked. The dynamic-link callback can now be handed no URI at all. The facility area should compile against the current APIs and build the same tiles, workouts and navigation as before. A dynamic link that arrives without a URI should be quietly ignored instead of failing.

DefaultFacilityArea turns each configured tile id into a fragment. "SolnotorApp", "VideoOnDemand" and "AlsaFen" each build their tile from title, subtitle, description, image and a URL or extra value, through a companion newInstance. "PromotionalPictures" builds from the picture URL the same way. Today's workouts come from getFacilityItemsByDate, called with the selected facility id and DateUtils.formatDate(Date()). Dynamic links are handled by reading a facilityId query parameter from a non-null Uri and starting JoinFacilityActivity. Two navigation ids go elsewhere: "ThirdParties" calls ThirdPartiesActivity.launch, and "Outdoor" calls FeatureLauncher.openOutdoor.

These references no longer match the code they point at, so the file fails to compile. MemberPortalFragment now sits in app.home.facilityarea next to the other facility-area fragments, not in tiles. TrainingProgramApi now comes from api. The outdoor entry point is an openOutdoor extension on the activity. The partition date comes from a top-level toPartitionDate in app.util. The tile fragments I build here now use create; PromotionalPicturesFragment's factory is a named Factory object, not a Companion; ThirdPartiesActivity uses start. The interface method onDynamicLinkAvailable also takes a nullable Uri now, so my override has to match that signature.

I want the smallest change that follows those APIs, not wrappers that keep the old names alive. A FeatureLauncher or DateUtils shim inside this file would just put back what the rest of the project has moved away from. It would also leave two ways to do the same thing. So I change the imports and call sites and keep every argument list as it is. Each tile still gets the same title, subtitle, description, image and URL or extra values in the same order. I leave the tiles that still expose newInstance alone, such as HomeRevolutionFragment, which still takes header, title, description, image, url and icon. I do not rename the calls there.

The edge cases are small but real. With a nullable uri, I read the parameter with a safe call. A missing URI then counts the same as a link with no facilityId, and nothing is launched. That fits the existing comment that such links are ignored. For the date, I must confirm that toPartitionDate produces the same string that DateUtils.formatDate did. The repository probably keys or filters workouts by that date, so a different pattern would quietly return nothing. The comment above the call still names DateUtils.formatDate, so I should reword it to match.

Other code needs a look too. Any other FacilityAreaInterface implementation overriding onDynamicLinkAvailable has to adopt the nullable parameter. Callers of FeatureLauncher, DateUtils or ThirdPartiesActivity.launch elsewhere probably need the same update. The "GetTrainingProgram" path uses getUserRepository(...).hasFacilityUserActions; I should check that it still resolves once TrainingProgramApi comes from api.

Tests should pin down the following. A null uri starts no activity. A uri without facilityId starts none either. A uri with facilityId starts JoinFacilityActivity. For the tile ids I touch, the factory returns the expected fragment type with the given values in its arguments. The date passed to getFacilityItemsByDate is the string toPartitionDate gives for today. That string should also match the format the workouts endpoint expects, so the change in helper does not shift the date.